When I exit fullscreen in the LC video player, the portrait video area sometimes gets the wrong size. It can come out far too wide and tall, because the screen still reports landscape dimensions at that moment. The small-screen player should always be sized from the phone's portrait width.

When leaving fullscreen, LCVideoPlayFragment clears FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_PORTRAIT. It then immediately sets mRelativeLayout to ScreenUtils.getScreenWidth() wide and (width / 16) * 9 tall. The orientation request is asynchronous, so getScreenWidth() probably still returns the landscape width, which is the long side. That gives an oversized box.

I could defer the resize until the configuration change lands. But it is simpler and matches the sibling players to take the shorter of getScreenWidth() and getScreenHeight(). That is the portrait width whichever orientation is current. I keep the divide-first integer math, so the height stays floored exactly as before. The same swap applies to the other video fragments that size to the full width or to MATCH_PARENT.

A test should exit fullscreen while the screen still reports landscape dimensions. It should check the layout is min(width, height) wide and min / 16 * 9 tall.